When I order from a shop's menu, the confirm-order screen doesn't show the shop's details, my picked products or their total. The shop id sent to the order is also missing, so orders placed from a menu can't be confirmed or priced correctly.

Today the confirm-order activity reads only "id" and "price" from the extras bundle and then calls placeParams.setSjId(storeId). Nothing in that method sets storeId first, so it probably stays null. A shop's menu, PlaceOrderFragment and its twins, sends the store and the picked products instead: "storeId", "storeName" and a serialized HashMap of SelectProduct under "selectedProduct". None of these are read, so selectedList stays null, and computePrice skips its loop. Even when the list is present, computePrice sums into a local price that shadows the field and is never shown.

I'll read the three extras into the existing fields before setSjId. In computePrice I'll write to the field rather than a fresh local, and set textPrice to "¥" plus the total. When the map is null, the price from the extras is left untouched, so the other callers still work. A test should open the screen with selected products and check both the displayed total and the store id in placeParams.